Several public names in the SDK carry typos that callers must reproduce: the pay-URL request is named getPayUrlr, and the User model's accessors are getAlpayId/setAlpayId. Rename these public methods so callers write getPayUrl, getAlipayId and setAlipayId, and update every caller and test to match. Also give clumsy local variable names clearer ones. This is purely a readability cleanup, and nothing the SDK does should change.

The HTTP helper exposes getPayUrlr(order_id, pay_type, handler), which the Alipay and WeChat pay managers call with channel values 2 and 3. On login success it fills a User through setAlpayId. Both names are misspelled, and so is the User field behind the setter. Inside splice, the locals UrlSting, keysting and valuesting are misspelled too. splice builds the query string by appending "&key=" plus the Uri-encoded value for each key in the Bundle, and returns an empty string when the Bundle is null.

I will rename the public methods outright rather than keep deprecated aliases with the old names. Every caller I know of is inside this project: ALiPayManage, WXPayManage, the User model and LoginTest. Outside integrators, if there are any, would still need a look. The User field becomes alipayId, the splice locals become urlString, key and value, and the same kind of cleanup applies to the meta-data lookup in WXHelper. splice keeps its exact output, including the leading ampersand and the null-Bundle case. The existing tests only need the new names. They should still show that the login user's Alipay id round-trips, and that a server error from the pay-URL request still shows the server's message.